The school votes list has no record of when it has reached the end, so scrolling probably keeps asking for more pages after a page comes back empty. Loading should note when a page has no results, so paging can stop. The loader also needs to follow the repository and status type renames.

Today LoadSchoolVotes.run sets StateTransform(year, 6) and fetches votes for viewModel.schoolId and year. It maps the response into results, falling back to emptyList(), and hands both to ResultReducer(year, results, collectionUtils, 3). Only when year is 1 does it log a view event. Nothing tells the view model that a page was the last one. I could work out the end of the list from the state the reducer builds, but a plain flag on the view model is easier for the paging code to check. So right after setState I set viewModel.isLastPage = results.isEmpty(). I put it after the state update so the reducer still gets every result, and before the year-1 logging.

One edge case: because of the emptyList() fallback, a null response probably also marks the list as finished. That needs a look. Two more changes have to go in with this. The repository call becomes fetchVotes. The old Status2 import becomes app.school.Status, aliased as Status2, so the code that uses it stays as it is. A test should check three things: an empty page sets the flag, a non-empty page clears it, and the year-1 event is still logged.